When the replenish screen opens for an ONU, the next subnet step does not know which device is being configured. The device id received by the replenish screen should be saved so that the subnet screen can later pick it up and place the correct device.

Right now ReplenishAct takes the "deviceId" extra, or an empty string if the extra is missing. It puts that id into mData and asks the view model for the device's customer. The id goes nowhere else. OnuSubnetAct reads its device from the stored value under "tr068OnuId", so reaching it from this screen leaves it with a stale value or none at all. I could pass the id along as an intent extra at every hop on the way to OnuSubnetAct. That would mean touching each activity in between. Writing it with putMvS under the same key OnuSubnetAct already reads is simpler and matches how the app passes state elsewhere.

Edge case: when the extra is missing I store an empty id. This replaces whatever was saved earlier, and that is still better than a previous device's id leaking through. The save happens before the customer request goes out. A test should open ReplenishAct with a "deviceId" extra and check that getMvS("tr068OnuId") returns it. It should also check how a later OnuSubnetAct resolves that device. The call sites of OnuSubnetAct probably deserve a look too.